The SSO login view factory is written against types with unclear short names (j.b.c, n.a.a, j.b.f_2.c), so it is hard to read and does not match the rest of the project's dependency injection code. It should use the standard Dagger factory and javax.inject provider types and Dagger's null check, like the other view factories, while providing the same view with the same null-check message.

Right now LoginSsoModule_ProvideViewFactory implements j.b.c<LoginSsoView>. It holds its fragment source as n.a.a<LoginSsoFragment> and null-checks through j.b.f_2.c. These names say nothing, and the sibling factories (login, assign users, role member, logs) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I want this file to follow the same pattern. I'll write fully qualified names in place rather than add imports, as the login and user-assignment factories do, so every change stays on the line it touches. I'll only retype the class's interface, the field, the constructor and create, and the check call. get() already calls fragmentProvider.get() and passes the result to provideView, and that stays as it is.

One quirk stays untouched. provideView calls instance.provideView(fragment), throws the result away, and then checks and casts the fragment itself. Changing that would be a behaviour change and is out of scope here, but it still needs a separate look. Some siblings now have the message text "Cannot return null from Provider non-@Nullable…". I'm keeping "a non-@Nullable" here. Callers of create and the constructor now have to pass a javax.inject.Provider, so the component wiring that builds this factory probably needs checking. A test should pin three things: create accepts a Provider, get returns the provided fragment as the LoginSsoView, and a null fragment fails in the check with the exact message.